Signing in with Google on the premium-plans screen does nothing visible. The view model reports the signed-in account, but the screen's event handler never reacts to that result, so the user card keeps its old content instead of showing the account's name and email. The handler also refers to helpers and packages that do not line up with the rest of the app: the dialog, the progress view, the sign-in launcher and the scope launcher. The screen should build, and it should show the signed-in account after a successful Google sign-in, the same way the dismiss path does.

Today the plans screen's handler is one long chain of instanceof checks on the ViewResult it receives. One branch checks for StatsRepository and hands its plan field to PlanCardPresenter.bindPlan. The view model's signIn, though, posts a UserLoggedInResult wrapping a UserGoogleLogin. Nothing in the chain matches that type, so the result falls through and the user card never changes. That is the visible bug. I am turning the StatsRepository branch into a UserLoggedInResult branch and passing its googleLogin to the presenter. The branch keeps the rest of its work: bindColors, then clearing the container before the card goes back in.

I am also changing the presenter to match. Its bindPlan currently writes a plan's toString into the detail line and hides the button. That contradicts the class's own description, where the button signs the account out. bindPlan will take a UserGoogleLogin? and go through the normal bind and render path. A signed-in result then draws exactly what the dismiss path draws for an account. I prefer this to adding a second account-rendering method, because the presenter already knows how to draw an account and a duplicate would drift. The class comment loses its mention of showing the plan. The handler's comment on the branch becomes a plain note that it binds the account that signed in.

The remaining edits bring the handler's references in line with the names the rest of the project uses. The sign-in intent goes through getActivityResultLauncher().launch rather than calling a cryptic a on the field. The progress view used by the EmptyStateEvent and InfoCardEvent branches comes from ProgressViewHolder, which still exposes applyIndicatorColors and secondary. The offer dialog's view comes from MultiRoleHelper via firstCounter. That name is unclear, so I still need to confirm it really holds the inflated root view before showSheet gets it. PremiumPlansEventAction variant 2 is started through FlowLauncher.launch, and ButtonStyler and ViewTextUtils are imported from their real packages. All of these keep the same arguments, so the call order, including host before contextHost for the PaymentNavLambda actions, does not change. showDialogDefault now exists on the PaymentActivity companion as a JvmStatic, so the existing static call from Java resolves.

The PlanActiveEvent branch will inflate R.layout.no_plan_active instead of R.layout.plan_active. Before relying on that, I need to check that this layout holds plan_features_list_ll and every other id the branch looks up afterwards. Otherwise findViewById returns null and the checkNotNull right after it throws. The message text of that check still mentions plan_active. It is only a diagnostic string, so I am leaving it alone.

One edge case is a UserLoggedInResult whose googleLogin is null. bindPlan accepts a nullable login, so the presenter should fall back to the sign-in offer rather than crash, and I want to confirm bind handles null that way. The branch also calls bindColors again after bindPlan, even though render probably already applies colors. That repeat is harmless.

A test should post a UserLoggedInResult carrying a known email and profile name, and then check that the container holds the presenter's view with that name and email and with the sign-out button visible. A second test should drive PlanActiveEvent and assert that the features list is found in the inflated layout. A third should post EmptyStateEvent and assert that the container ends up holding only the progress view.